OrderDetailRequest's success callback does not match the callback signature that the request framework now uses. Because it is still typed on GoodsDetailResp, the order-detail screen does not correctly receive successful goods-detail responses. It should handle them again, and the existing base-class handling and result checks should stay as they are.

Right now OrderDetailRequest overrides onTaskSuccess with a GoodsDetailResp parameter. It first passes the response to super.onTaskSuccess, and only when the base class declines does it go on to check isOkResult. The callback contract in OpenPlatformRequest, or further up the hierarchy, probably now takes a ParseResult, which would explain why the typed override no longer lines up. I still need to confirm that against the base class. I could make the base generic over the response type, but that would touch every subclass. The smaller fix is to accept ParseResult and cast it to GoodsDetailResp at the top, so the body can stay unchanged.

There are risks. The cast assumes the parser always produces a GoodsDetailResp for this request, and a different subtype would throw ClassCastException. A null result would pass through the cast and then reach super and isOkResult, so it is worth checking how they handle null. The ParseResult import has to be added. Other subclasses with the old signature will probably need the same change. A test should feed a GoodsDetailResp through onTaskSuccess as a ParseResult and assert that the ok and non-ok branches still run as before.